In the MDES v2 card profile transcoder, record numbers of 10 or higher come out wrong. For example, record 10 ends up as 0 or raises an error instead of staying 10. Each transcoded record should keep its original record number so the card profile stays correct.

Right now the record number goes through Integer.toHexString and toUpperCase, gets a leading zero if its length is odd, and is then parsed back with Integer.parseInt in base 10. For 1 through 9 the hex and decimal digits are the same, so nothing looks broken. Record 10 becomes "A", padded to "0A", and a decimal parse throws NumberFormatException. Record 16 becomes "10" and reads back as 10. The comment beside it even says the text is read back as a decimal int, so the bug is written down as if intended.

The smallest fix is to parse with radix 16, so the value matches what went in, and to correct the comment to say hex. I keep the round trip and do not just assign the byte value directly. The hex string is built from byteValue(), so a number above 127 would turn into a sign-extended string that radix 16 cannot parse. That needs a separate look. A test should cover record numbers 5, 10, 15 and 16 and check that each comes out unchanged.